Tapping the call quality indicator during a call shows no tooltip on the first tap. Even afterwards, the tooltip can show an outdated quality description. When the signal icon changes, the new image swaps in abruptly instead of fading. Tapping should show the current quality right away, and icon changes should animate smoothly.

Right now the click listener on CallQualityView only calls TooltipCompat.setTooltipText with the tip string plus the current description. Setting tooltip text doesn't display anything. The tooltip only appears on a long press or hover, so a plain tap just arms it for later. I'll set the tooltip text once during setup and again each time the quality updates, so it always matches the current description. In the click handler I'll keep refreshing it and then call performLongClick so the tooltip actually opens on tap. This reuses TooltipCompat's own long-click behaviour instead of building a custom popup.

The image swap has a separate problem. The quality setter calls fadeOut and then immediately sets the new drawable and calls fadeIn, so the fade-out never shows. I'll move setImageResource and fadeIn into signalIcon's animate().withEndAction so they run after the fade-out. How fadeOut and fadeIn interact with that shared animator still needs a look. Tests should check that a single tap shows the tooltip with the current description and that the icon changes only after the fade-out.